The interest-selection screen, ChooseAreaOfInterestsActivity, is very hard to read and maintain. Its API method enum, error type, analytics helper and snackbar helper all go by short, meaningless names. It also calls RecyclerView, adapter and Firebase methods through one- or two-letter names. A reader cannot tell what a failed save does compared with a failed fetch, or what the save button reports to analytics. The screen should read in terms of its real concepts: API methods, error responses, snackbars, the analytics event manager and the standard framework calls. Its behaviour must stay exactly the same.

Today the activity keeps an `er2` in `requestHelper`, obtained through `er2.d(context)`, and on save it calls `requestHelper.g(title, message, action)` and `firebaseAnalytics5.a(action, null)`. Its request callbacks take an `lr2` and an `or2`. It compares the method against `lr2.GET_PUSH_CATEGORIES` and `lr2.SEND_PUSH_CATEGORIES`, and reports errors through `mv2.c` for a failed save and `mv2.d` for a failed fetch, the latter with a retry label and a click listener. `updateCategories` refills the list and then calls `adapter.n()` and `rvInterests.j1(0)`. The comments describe what each call does, but the names do not, and that gap is the real problem.

The same type names run across the project. The web-login activity uses the same `er2`, `lr2` and `or2`. The application class dispatches on `lr2` too, and the web-login activity's callback hooks are being renamed to `onRequestError` and `onRequestSuccess`. So I should not invent names local to this screen. I'll use the names the rest of the code base is moving to: `ApiMethod`, `ErrorResponse`, `GoogleAnalyticsEventManager` with `getInstance` and `sendEvent`, and `Snack.error`. For framework calls I'll write the real API: `notifyDataSetChanged`, `scrollToPosition(0)` and `FirebaseAnalytics.logEvent`. Wrapping the unclear names in local helpers inside the activity would hide the problem rather than fix it, and it would drift from the other screens.

Both snackbar calls become `Snack.error`, one with two arguments and one with four. The distinction that matters must survive. A failed `SEND_PUSH_CATEGORIES` only shows the message. A failed `GET_PUSH_CATEGORIES` shows a message that stays until dismissed, and its retry action fetches again. I need to confirm that the four-argument `Snack.error` overload keeps the indefinite duration and wires the action. If it turns out to use a normal timed duration, the retry path would quietly degrade. The `onRequestError` override keeps its `super` call first, and `onRequestSuccess` keeps the order of updating categories before setting `isLoading = false` and `hasLoaded = true`. That way `hasLoaded` still only becomes true once data is present.

A few rough edges stay. The `ju2` import has no clear replacement, and I leave it alone rather than guess at it. The imports of `GameLogManager`, `IAPLogManager` and `JokerLogStore` match what the sibling files get, but this screen probably does not use them. They do no harm, though a later cleanup could drop them. The field names `requestHelper` and `firebaseAnalytics5` are unclear too, but renaming fields is out of scope for this pass.

Other parts have to move with this screen. The base activity's callback signatures need to accept `ApiMethod` and `ErrorResponse`, or these overrides stop compiling. `requestApi` needs to take an `ApiMethod`. `Snack` and `GoogleAnalyticsEventManager` need to expose exactly the overloads used here. Every other screen that referenced the old names has to switch at the same time, because the old types go away.

A test should pin down the observable behaviour. A successful fetch fills the adapter, scrolls the list to position 0, and leaves `isLoading` false and `hasLoaded` true. A failed save shows an error without a retry action. A failed fetch shows a persistent error whose action calls `requestCategories` again. A successful save disables the save button. Saving sends `INTEREST_SCREEN_SAVE` both through the analytics event manager, with the app name and share message, and through Firebase `logEvent`.